ExamTest digs the exam's ViewPager out of the activity's panel with the same long cast-and-getChildAt chain in more than one place. This duplication makes the tests harder to read and means any change to that view layout must be fixed in several spots. One shared way to reach the pager is wanted.

Right now ExamTest reaches the pager by casting a()._pb.getObject() to ViewGroup, taking getChildAt(0) and casting that to ViewPager. page() does this to read getCurrentItem(), and the test that launches with act "Other" repeats it to assert that getAdapter().getCount() is 0. If the pager ever stops being child 0, both copies must change together. I'll pull the chain into one static helper returning the ViewPager and have both call sites use it.

I'm making it static, like a(), since it depends only on actazmoon.mostCurrent and not on test state, so other static helpers can use it too. I'm not adding null checks: a wrong layout should still fail loudly with a cast or null error, as it does today. Behaviour stays the same, so the existing assertions are the check, with no new test needed. I still need to look through the rest of the file for other copies of the chain.